BillingHelper still reports to its listener through callback names it invented for itself: showErrorResource, showErrorMessage, onPurchasesConsumed, onBillingFinished and onStart. It also calls the old PurchaseActivity progress helpers, showProgress and hideProgress. The shared callback interface and PurchaseActivity have been renamed, so these calls no longer line up with what the rest of the app provides.

BillingHelper should report setup problems, response errors, consumed results, the early-cancel case and the end of a run through the current listener callbacks. It should show and dismiss the purchase progress through PurchaseActivity's current helpers, so the billing flow builds and behaves the same as before.

Today BillingHelper signals its listener in several places, some of them sharing the same callback. When the in-app billing check returns a non-zero response, or the service cannot be bound or is not available, it calls showErrorResource with a string resource. A cancel that arrives within 250 ms of purchaseStartTime triggers onStart. consumePurchases hands its result list to onPurchasesConsumed and then posts onBillingFinished to the handler. The other worker reports a non-zero response through showErrorMessage(getResponseMessage(response)) and ends with onBillingFinished. Progress is driven by PurchaseActivity.showProgress and hideProgress. The callback interface now has showSettingsDialog in place of onStart and syncPurchases in place of onStop, next to onProgress and onError. PurchaseActivity's helpers are probably now called showProgressDialog and dismissProgressDialog.

I plan to map each old call onto the current name rather than add adapter methods or keep old aliases. Keeping aliases would leave two vocabularies for the same events. The mapping is:

- showErrorResource becomes onProgress
- onStart becomes showSettingsDialog
- onPurchasesConsumed becomes onResult
- onBillingFinished becomes syncPurchases
- showErrorMessage becomes onError

One thing needs a look. onProgress is declared with a parameter named percent, but here it receives string resource ids such as R.string.billing_not_supported. The implementers should be checked for how they treat that value.

I also need to confirm that onResult is the interface method that takes the consumed list. The listener field's type is probably ContactListener, but that should be checked too. Threading stays as it is. onResult runs on the worker thread, while syncPurchases in consumePurchases is posted through handler. Every implementer of the interface and every PurchaseActivity caller has to move to the new names.

A test with a recording listener should pin down a few things. A non-zero setup response yields onProgress with the expected resource. A fast cancel yields showSettingsDialog. Consumption yields onResult followed by syncPurchases. A null billingService dismisses the dialog and returns.